The settings tests only check that a freshly reloaded repository reports no restart needed. They never check that switching the API server makes `needsRestartForServer` true, or that it goes back to false once the network client is reinitialized. A test should pin both transitions.

At present the persistence test ends with an assertion that `needsRestartForServer()` is false on a reloaded repository. That mixes two concerns. It also says little, because it never changes the server URL relative to what the network client is actually using. The flag probably compares the saved API URL with the one `NetworkClient` was initialized with. So a meaningful test has to initialize the client, change the URL, and then check again.

I am taking that assertion out of the persistence test and adding a dedicated test. That test gets the `SettingsRepository` instance, calls `NetworkClient.initialize(context)`, and confirms no restart is needed. It then saves a different URL with `saveApiUrl` and expects true. Finally it reinitializes the client and expects false again. Because the repository is a singleton and `NetworkClient` probably holds static state, test order could leak state between tests. Initializing the client first establishes a known baseline. I also need the `NetworkClient` and `assertTrue` imports.